The damaged quantity loaded for a stock balance record is wrong. It always shows the in-transit figure instead of the stored damaged count. Stock balances need to report the real damaged quantity so that damaged and in-transit stock can be told apart in totals and reports.

In the method of stockDB that fills an oSTKBalance object from a cursor, each field is read with Utils.getCursorDouble or Utils.getCursorINT by column name. Damaged is read from the "Intransit" column, apparently a copy-paste slip from the Intransit line two lines above it. Intransit and Damaged therefore always hold the same value, and the stored damaged quantity is never read. The fix is to read Damaged from its own "Damaged" column, using the same helper the neighbouring fields use.

I still need to check a few things. The query feeding this cursor should actually select a column named "Damaged". The helper's behaviour when a column is missing is worth confirming, since it probably returns a default rather than failing. Other loaders in the project may have the same slip and deserve a quick look. A test should insert a balance row where Intransit and Damaged differ, load it, and assert that each field keeps its own value.